The global-rule request code still refers to the old config type (RemoteAdConfig) and the old HttpClient builder type name. Both have been consolidated elsewhere in the SDK, so this code no longer matches them. It should compile again and keep sending the same globalRule request.

Today this callback reads mgr.adConfig into a local typed as RemoteAdConfig. If that config has non-null urls, it takes config.endTime, and endTime otherwise stays -1. The callback then builds the globalRule request through HttpClient.builder and stores the result in a local typed HttpClient.Builder. It sets params to deviceJson and executes with the handler. The manager's adConfig is now typed AdResponse, as other code reading it already does. The HttpClient builder type is being unified under the name RequestBuilder, which StrategyLoader and the init request in AdSdkManager also move to. So the two local declarations here no longer match.

The smallest fix is to retype the two locals and leave the logic alone. I could add an adapter that converts AdResponse back to the old type, but that would keep two types for one concept. The AdResponse type probably has the urls and endTime fields this method reads, but I still need to check that. The endTime fallback and the null checks do not change. Any test should confirm the same URL, the same params and the same endTime selection as before.